The Games tab treats every game as installed because the app's own UI process is mistaken for a standalone build's main process. "My games" should list the games actually installed on the device, including installed games that aren't recommended, and "All games" the rest.

Today BaseApplication.mainProcessName() returns the bare package name. The UI runs in the package's own process, so currentProcessName() equals it. That matches the standalone-build case in which AccViewModel counts every app as local, so the tab never sorts by what is really installed. I still need to check the exact comparison in AccViewModel. I would rather not change that check, because the standalone case is deliberate. So I'm giving the standalone process its own name, "${packageName}:main", and documenting why. The existing test asserts the old name and must change. It should now assert that mainProcessName() and currentProcessName() differ. That also pins that getProcessName() returns a value: if it returned null, the fallback would make the two names equal again.

Once sorting by installed packages works, a second gap appears in the My games list: installed games that aren't recommended would be dropped. I'm appending those entries from localAndRecommendGames whose gameBaseId isn't already in the list, marked isLocal. AccViewModelTest should cover the whole picture. Install two packages, one recommended and one not. Check that both show as local, that a recommended but uninstalled game is not local, and that gameList(1) leaves the installed ones out.